The confirm-connect view model is out of step with the other view models. It publishes `connectState` through an older state live-data class that the order-list and master-list view models no longer use. Its permission request chains unclear single-letter methods, so nobody can tell at a glance which handler runs on grant and which on denial. The confirm-connect screen should observe `connectState` with the shared common library's observer, like the other screens. The permission flow should read as a plain runtime request with clearly named granted and denied callbacks. The connect behaviour should stay exactly as it is.

Today `connectState` is a `StateLiveData<Boolean>`, set through `update(...)` in three places. It is set false when `orderList` or `masterInfo` is missing. It is set false after saving when `taskUri` is still empty. In the `launchRequest` `onComplete` block it is set to whether `connectPolling` is non-null. The camera permission request calls `AndPermission.with(activity).a().permission(permissions).e(rationaleHandler).c(grantedHandler).start()`. The meaning of `a`, `e` and `c` is unclear from the names. `PermissionHelper` is being moved to the readable runtime API, and that move implies `a` becomes `runtime()`, `e` becomes `onDenied` and `c` becomes `onGranted`. I'll use the same mapping here so `PermissionRationaleHandler` stays on the denial path and `PermissionGrantedHandler` stays on the grant path.

For the state, I'll switch to the common library's live-data type, as `OrderListViewModel` and `MasterListViewModel` do. Each write becomes a plain `value` assignment, which keeps the three existing conditions and values unchanged. Assigning `value` assumes these callbacks run on the main thread. That is probably true for `launchRequest`, but it still needs a look, since a background call would need posting instead. I also need to confirm that repeated false values still reach the observer. The activity re-enables its button on every result, so a swallowed duplicate false would leave it stuck. Two other things need a look. `PermissionRationaleHandler` and `PermissionGrantedHandler` probably have to implement the library's named `Action` callback, the way the helper's listeners now do. And `permission(permissions)` is passed the array without spreading, so the overload it resolves to needs checking.

Tests should pin down three things. `connectState` ends false when either input is null. It ends false when saving leaves `taskUri` empty. It ends true exactly when `connectPolling` is non-null. A permission test should confirm the granted handler runs only on grant and the rationale handler only on denial.